Every game activity holds a SoundEffects instance, but each one names the field differently: speechPlayer, gameController, resourceHolder, session. Those names hide what the object does and make shared listeners harder to read and maintain. The field should have one clear, consistent name in every activity.

WordGameActivity keeps its SoundEffects in a public field called speechPlayer, next to a WordPlayer called ttsHelper. That name suggests text-to-speech, but the field only plays effects such as playMatchSuccess, playMatchFail and playLevelWin. The other activities have the same problem under different names: gameController in TetrisActivity, resourceHolder in HuarongdaoGameActivity and session in HanziExamActivity. The field is public, so outside classes reach into it: WordGameRunnable, MultiActionClickListener, SpellingGameClickListener and TetrisGameListener. I will rename it to soundEffects everywhere at once, not one activity at a time, so no caller is left pointing at an old name.

This is purely a rename. Creation in onCreate and the null-guarded release in onDestroy stay the same. The TetrisGameListener comment about the field possibly being null also needs updating. Nothing changes at runtime, so a clean compile is the real check. It is probably worth searching the rest of the project for any remaining uses of the old names.